When we wait for a transaction to close after an asynchronous operation such as a zone commit, an error reported by that operation is masked while the transaction stays open. The wait keeps treating it as progress, so the real failure reason, for example "zone database full", never reaches the caller. That operation error should end the wait straight away and surface as an exception that carries the reason.

In TransactionUtil's polling loop, the `txnStatus` and `status` properties are read from the transaction response. If the caller is waiting for a close (`isTransactionClose`) and `txnStatus` is not "Closed", `opStatus` is forced to "Progress". That overwrite discards any "Error" or "TopLevelError" the operation reported. An open transaction whose operation has already failed therefore looks like ordinary progress, and the caller probably keeps polling until it times out or the transaction closes, never seeing the error. The fix is to make the "keep waiting" override apply only when the operation status is not an error. I'll compare both "Error" and "TopLevelError" case-insensitively, matching how "Closed" is already compared. That keeps the existing close-wait behaviour for genuine progress and lets the error path that already exists further down handle reporting. I prefer this narrow guard over rewriting how close-waits work. I still need to check that the error branch actually reads the error class and includes the reason in the exception message.

The test should set up a transaction with Id 7 whose response is still "Open" with status "Error", linked to an error instance whose reason is "zone database full". It then calls `waitForAsyncOperation` with the close flag set and asserts that a CALException is thrown containing that reason. A timeout on the test catches the old behaviour of spinning forever.